The app's default uncaught-exception handler looks like an update-check component rather than crash reporting. It should be a proper VPN crash-reporting handler that still hands off to the previous default handler. Separately, the VPN core can start before the app's core setup work finishes. Starting the core needs a clear way to wait for that setup first, so early starts don't race it.

In onCreate the application saves the previous default uncaught-exception handler. It then installs an UpdateCheckHandler, passing the application and that previous handler. Right after, it launches a coroutine through ResumableTask (kind 8) on appScope and stores the job in the public field updateJob. That job does the core setup, Libbox.setup, but its name says "update", so the VPN start path has nothing that states it must wait for it. I swap the handler for the crash-reporting handler in app.vpn and keep the same two arguments, so chaining to the prior handler is kept. I also add an accessor that returns the same job and is documented as the core setup, for the VPN start code to await. I add an accessor instead of renaming the field because other code probably still reads updateJob directly, and a rename would touch all of it.

One edge case is timing. The job is only assigned in onCreate, so anything that calls the accessor earlier gets null. The service should start after the application is created, but the awaiting side probably needs to handle null. The start continuation and service code have to use the accessor. Tests should check two things: an uncaught exception still reaches the previous handler, and the core does not start until the setup job has completed.